UserRepositoryImpl is hard to read and maintain because its calls use names whose meaning is unclear. Preference writes go through putString2 and putBoolean2. The reactive chains in getUser and authenticate use single-letter operators, t and j, so a reader cannot tell what happens to the fetched user or the newsletter response. The repository should use the preference storage's ordinary write methods and the standard RxJava 2 Single operators. Behaviour must stay the same: the same keys, the same encrypted values, and the same emitted results. That way the login, logout and profile-caching paths can be reviewed and changed with confidence.

Today the repository handles session state through preferenceStorage. confirmEmail stores the encrypted token under bvAuthTokenKey, and deleteUser stores it under bvUasTokenKey. Both return a completed Completable. logout writes null to the user id, user name, community name, favourite store id and name, salesforce id, and bvAuthTokenKey. It removes the three newsletter and marketing flags and drops the cached profile. saveUserDetails encrypts each string field and writes it, writes the three booleans as they are, and then builds cachedUserDetails. Every write goes through putString2 or putBoolean2. The meaning of these names is unclear, and the suffix suggests they might behave differently from plain methods.

The reactive parts are worse. getUser calls userDataSource.retrieveUserDetails, then .t(userDetailsMapper::map), then .j(this::saveUserDetails). authenticate ends in .t(newsletterMapper::mapItem). I can work out the operators from how they are used. t takes a function that turns the entity into another type, and the result is declared as Single<UserProfile2> or Single<TextPair>, so t is map. j receives the mapped profile and calls a method that returns nothing, while the chain keeps emitting the profile, so j is doOnSuccess. Writing map and doOnSuccess says exactly what the chains already do. The fetched profile is mapped, then persisted as a side effect, then emitted unchanged. A failed fetch skips the save and propagates the error.

I want to rename the call sites, not add aliases or wrappers. Keeping both putString and putString2 would leave the same confusion in place, and delegating wrappers add indirection for nothing. The same storage calls appear in other classes, such as the hybris-healthy store (putBoolean2, clear2) and the tooltip data source. They need the same rename at the same time, or the build stops compiling once the storage exposes only the plain names. Other repositories use the same letter operators, so their chains need the same translation. For each one I have to check that the operator I pick matches its arguments and return types, not just its letter.

The main edge case is null. logout passes null to putString for six string keys and the auth token, and saveUserDetails may pass encrypt results of null fields. putString must treat null the same way putString2 did, whether that means storing null or deleting the key. I still need to check this in the storage implementation. The three boolean keys in logout stay on remove, so their behaviour does not change.

I will keep every key unchanged, including the four string-literal keys for the favourite store ISO code, street line, postal code and town. Changing a key would silently orphan stored data. Each value must still pass through cryptoProvider.encrypt, and nothing in this repository changes the order of the writes.

Tests should pin down several things. getUser with a stubbed data source should emit the mapped profile and cause the expected encrypted writes. An error from retrieveUserDetails should propagate with no writes. authenticate should emit the result of newsletterMapper.mapItem. logout should write null to the listed string keys and remove the three boolean keys. confirmEmail and deleteUser should each store the encrypted token under their own key and complete.